The two generate methods cast the result of NewXMLGenerator.createCMDocument to CMDocument, but that call already returns a CMDocument. The cast is redundant and triggers an "unnecessary cast" compiler warning. We want the code to compile warning-free with unchanged behavior, so real warnings are not lost among noise.

Both generate methods locate the XSD through FileLocator.find on the plugin bundle. They pass url.toString() and a two-element errorInfo array to NewXMLGenerator.createCMDocument, then check the result for null and write a trace if it is null. Each call wraps the result in an explicit (CMDocument) cast. The compiler flags that cast as unnecessary, which probably means createCMDocument is declared to return CMDocument. I should confirm that declaration before dropping the cast.

The fix is to delete the cast in both places and assign the call's result straight to cmDocument. Suppressing the warning with an annotation would hide it instead of fixing it, so I won't do that. Nothing at runtime changes: the null check, the trace, and the errorInfo handling stay the same. There is no new path to test, and a clean build without the unnecessary-cast warning is enough to confirm the change. Other files may carry the same cast and should be looked at too.